When the favorite spinner is sent back to its first entry with selectFirst, the owner's item-selected listener still receives a report for position 0, though selectFirst promises no callback. That report looks like a user choice. The return to the first entry should stay silent, and later real selections should still reach the listener.

Today selectFirst only checks that the spinner is not already at position 0 and then calls super.setSelection(0). Spinner reports that change to whatever OnItemSelectedListener is installed, so the host's listener gets a position-0 selection it never asked for. I can't simply clear the listener and put it back right after setSelection, because the selection report probably arrives later rather than inside the call. So I'll save the current listener and install a one-shot listener that restores it from onItemSelected or onNothingSelected. That swallows exactly the one report caused by the move to 0 and returns control afterwards. If the saved listener is null, null is restored, which is fine.

The check against position 0 has to stay. If nothing changes, no report comes, and the one-shot listener would stay in place and swallow the next real selection. A test should start at a non-zero position, call selectFirst, and check that the original listener gets no position-0 call. It should then check that a later selection does reach that listener. Calling selectFirst while already at 0 should leave the listener untouched.